In the grouping callback of IxdaTraHelper, the accept method uses meaningless names such as obj, obj2 and apply. The comment and code are hard to match up. The names should say what each value is (the map of groups, the incoming element, the derived key) so the grouping logic reads clearly, with no change in behaviour.

Right now accept casts its first argument to a Map and runs the tertiary function on the second argument to get a key. It looks up a Collection under that key. When none exists, it creates one by applying primary to the key and stores it under the key. It then adds the result of secondary applied to the element. The comment already describes this in terms of a key, but the variables are called obj, obj2 and apply. The name apply is the worst, because it reads like the function call rather than the key the call returns.

I'll rename the parameters to groups and element and the local to key, and update the comment to say "element". I'm leaving the logic alone: the same casts, the same null check, and the same order of map.put before add. Repeated keys still reuse the existing collection. This is a naming-only change, so no new test is strictly needed. Any existing test should still confirm that two elements with the same key land in one collection.